The generated view-binding classes, including AboutBinding and the other activity bindings, still depend on the androidx.viewbinding library. They implement its ViewBinding interface and look up children through ViewBindings.findChildViewById. The project's build probably no longer provides that library, so these classes do not fit with the rest of the code. Every binding should instead rely on the binding contract and child-lookup helper the project already uses. Bind behaviour must stay exactly the same: the same required views, checked in the same order, with the same failure when one is missing.

Right now AboutBinding imports androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and declares itself a ViewBinding. Inside bind, a labelled missingId block looks up each id with ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. It checks ivBg, ivLogo, titleBar, tv1, tv2, tvContent1, tvContent2, tvContent3 and tvIT, in that order. Only tv1 and tv2 are kept as fields. The others are still required, so a missing background image fails the whole bind. ProviderManagerBinding, NewsInfoBinding, UploadBusinessActivityBinding and LogisticsOrderInfoActivityBinding follow the same pattern, so the dependency on androidx.viewbinding runs through every binding class.

I'll keep the structure and swap only the two external references. The class will implement l1.a_2 instead of ViewBinding, and each lookup will call androidx.activity.m_2.A(rootView, id) instead of ViewBindings.findChildViewById. The names are unclear, but they are what the project uses for this role. I still need to confirm that m_2.A takes a View and an int id and returns a View or null the same way, and that a_2 asks for the same root accessor ViewBinding did. I could add the viewbinding artifact back or inline rootView.findViewById. Adding the artifact back works against the aim of dropping the library. Inlining could change the search semantics and would spread lookup logic into every class. Reusing the existing helper keeps one definition of the lookup.

The order of checks and the labelled-break flow must not change. Which id is reported on failure depends on which lookup runs first, so a reordering would quietly change the error. The casts stay the same, including the uncast View line in ProviderManagerBinding. The import style can vary by file. AboutBinding, ProviderManagerBinding and NewsInfoBinding can import m_2 and a_2. UploadBusinessActivityBinding and LogisticsOrderInfoActivityBinding already spell ViewBinding out in full, so there I'll write l1.a_2 and androidx.activity.m_2 in full too. Other binding classes probably use the same pattern, so I'll search the whole project for any remaining androidx.viewbinding reference.

A test should inflate activity_about with every child present and check that bind returns an instance whose tv1 and tv2 are the expected views. A second test should take the layout without ivBg and confirm that bind fails the same way it did before. A third should remove tvIT and check that the reported id is tvIT and not an earlier view. A build-level check should confirm that no class references androidx.viewbinding any more.